The launcher that drives the app under Robolectric loses much of what the app does. When the app sends an intent to another app, such as a browser or the dialer, it is skipped silently. Services the app starts never run. When a screen finishes, the screen below is not treated as having come back, so it never reloads. A scripted tap also cannot reach an image or box that has no text or description. I want all of these visible and reachable, so a scripted run behaves like the app on a device and shows what happened.

Right now `follow` drains the started activities from the application shadow. It builds and sets up each one whose component class is an `Activity`, pushes it onto `screens`, and prints "started" with the class name. An intent with no component is dropped by a bare `continue`, so a view-URL or dial intent leaves no trace at all. Nothing ever reads the started services, so a service the app starts for sync or a download stays a queued intent and never runs. After that, the loop pops finishing screens and hands their result back to the screen below. But `started` stays false on that path, so the caller probably does not treat the uncovered screen as reloaded.

For implicit intents I'll print the action and data string before skipping, because that is all that identifies them. I'll also add the extras to the "started" line, since they show what a screen was opened with. For services I'll drain `getNextStartedService` the same way and skip those with no component. I'll build each service class once with `Robolectric.buildService(...).create()` and keep it in a static map beside `STARTED`, keyed by class. A second start then reaches the same running instance, as the system would do, rather than a fresh create. Each start calls `onStartCommand` with the intent. The start id only needs to be a positive number; the map size is close enough and avoids a separate counter. Services started with no component are skipped on purpose. Binding and stopping are out of scope for now.

In the pop loop I'll set `started = true` for every finished screen, because the screen below resumes and may reload its data. The caller then rescans it.

For taps, a control with no text or description can't be named today. I'll let a word of the form `#ID` match a view whose `getId()` is positive and whose `name(v)` equals the id. I still need to check that `name` returns the resource entry name and not a numeric id. The doc comment on `tap` needs to describe the new form.

A test should check that an implicit intent is printed and does not crash. Starting a service twice should create it once and call `onStartCommand` twice. Finishing a top screen should make `follow` return true. `#someId` should tap an ImageView with no description.